The create-network-recording mutation class no longer builds against the GraphQL runtime and helper classes the app now ships with. Most of its GraphQL imports point at long, descriptive names under m.e.a.h that are not what that package provides, and its ComponentActivity import points at androidx.activity. It should compile against the same types that the other recording and channel operation classes are being moved to. Request variables, operation name and response mapping must behave exactly as they do now, because recording creation and conflict reporting depend on this class.

Today the class imports InputFieldMarshaller, InputFieldWriter, Mutation, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, all from m.e.a.h, plus ComponentActivity from androidx.activity. It implements Mutation with Data, Data and Variables as type arguments. Variables extends Operation.Variables and returns an anonymous InputFieldMarshaller from a(). The mappers read through ResponseReader and its nested ObjectReader, ListReader, ListItemReader and ConditionalTypeReader. Some calls already use short method names, such as reader.c(FIELDS[0]) for __typename, so part of the file is written against the short-named API and part against the long names.

The long names are the problem. I am moving the neighbouring operation classes to the same split: the operation-level types come from m.e.a.h under short names, and ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter (plus Query in the channel class) come from com.apollographql.apollo.api. So I map each type the same way in this class. Mutation becomes f_2. OperationName becomes h_2. Operation.Variables becomes g.b_2 and Operation.Data becomes g.a. InputFieldMarshaller becomes c and InputFieldWriter becomes d_2. ResponseReader becomes n, with ObjectReader as n.d_2, ListReader as n.c, ListItemReader as n.b_2 and ConditionalTypeReader as n.a. ComponentActivity moves to m.d.a.a, matching the other operation classes. Why these types carry such short names is unclear to me, but the sibling classes settle on the same set, so I follow them.

One alternative is to move everything to com.apollographql.apollo.api. The sibling recording files only keep the four response-side types there, so going further would leave this class as the odd one out. Another option is adding wrapper types in m.e.a.h with the long names, but that adds a layer only this file would use. Renaming the imports and references keeps every method body as it is.

Some details need checking rather than assuming. CreateNetworkSeriesRecordingMutation implements f_2 raw, while this class passes three type arguments. I need to confirm f_2 is declared generic with three parameters, or the declaration won't compile. I also need to confirm that n declares readObject, readList and readConditional under those names. The same goes for read on the nested reader interfaces, and for marshal on c. The behaviour of marshal must stay as is: a null input still throws NullPointerException before any field is written. The fragment readers must still map SimpleRecording only when the concrete type is in SimpleRecording.POSSIBLE_TYPES, and otherwise leave it null.

Both ComponentActivity and the m.e.a.h import sets change across the other recording and channel operation classes too. Any of those not yet moved needs the same treatment so they all compile against one runtime. Callers that hold a CreateNetworkRecordingMutation through its interface type may also need a look, because the interface is now f_2 rather than Mutation.

A test should build the mutation with a ProfileEventInput and a profile id. It should check that name() returns the operation name "CreateNetworkRecording" and that OPERATION_ID is unchanged. It should also check that marshalling the variables writes input and profileId, and that a null input throws NullPointerException. On the response side, it should feed a reader a payload with a recording, a list of conflicted recordings and a __typename both inside and outside SimpleRecording.POSSIBLE_TYPES. The mapped Data should carry the expected fragments, with the fragment null where the type does not match.